When a recording starts and one of its data files cannot be created, the failure is only printed. The recording goes on with a null file name in its index record, which leaves a broken recording behind. Starting the recording should instead fail with an IOException so the caller learns right away.

Right now createDataFilesRW loops over fileBaseDir and opens an output file for each one. If that throws FileNotFoundException, it prints the stack trace and carries on, so that slot of fileNames stays null. It then calls getStreamFileIndex().getNewIndexRecord(fileNames, 0) anyway, and the index records a file that does not exist. Any later write or read that touches that slot will probably fail far from the real cause. I will keep the printStackTrace, rethrow the exception, and declare FileNotFoundException on the method. That way the index record is never created with a missing name.

Callers of createDataFilesRW now face a checked exception. I need to check that they declare or pass it up, so it reaches the recorder's constructor or start as an IOException. Files already opened for earlier directories may also be left open when a later one fails, and that needs a look. For the test, I can make a directory at the exact path of the first data file, data000/data000_000_000000000, so opening it fails, and then assert that creating the recorder throws IOException.